The unit enum on UsageAmount is referred to by several names across the app. Helpers that turn bytes into usage amounts use DataUnit, the prepaid list-item previews use DataUnit2, and the notification worker and the minutes formatter use AmountUnit. Only one of these can match the real declaration, so code that uses another name breaks the build. I want every caller to use the single name DataUnit, with GB, MB and MIN. The previews should show the same allowances as before, and notification texts and minute amounts should format exactly as they do today.

In PrepaidListItemsSingletons, the preview items build their allowances with total and remaining written as UsageAmount(n, UsageAmount.DataUnit2.GB). The cases are 3 GB total with 2 GB left (not accumulated and accumulated), a zero total with zero remaining, 5 GB accumulated with 2 GB remaining, and 5 GB with 2 GB inside the spendable-entry sample. Elsewhere, the notification worker builds GB, MB and MIN amounts through UsageAmount.AmountUnit. The byte-conversion helpers, usageInGigabytes and usageInMegabytes, already use UsageAmount.DataUnit.

The enum is settling under the name DataUnit, and it has to hold GB, MB and MIN, since the worker and formatCompactUnit need minutes. Any reference to DataUnit2 or AmountUnit then no longer resolves. I could keep the old names alive as typealiases, but that keeps three spellings of one idea and invites more drift. I would rather rename every call site.

The change is only a name. The numbers passed in stay the same, including the zero-total edge case the preview keeps on purpose, so the rendered previews should not change. The same holds for the worker: the gigabyte-range check, the format(2) for data and format(0) for minutes all stay as they are. In the same pass I am turning the rounding helpers into receiver-style calls like (this / 60).round(...), and moving getEuro, getLocale and getMadridTimeZone out of that utils file. I am also adding a 1 TB UNLIMITED_BYTES constant. Callers of the moved helpers probably need their imports updated, which I still need to check across the project.

I also need to search for any remaining DataUnit2 or AmountUnit references in files not yet touched. A test should confirm that UsageAmount built with DataUnit.GB, MB and MIN formats to the same strings as before at 2 and 0 decimals. The previews should compile and render, including the zero-GB case.